DisplayUtils exposes its screen-metrics accessor as getDisplayMetrics2. The trailing "2" suggests a second variant that does not exist, so the name misleads callers. The same naming problem shows up in a few other helpers. The accessor should have a plain, unsuffixed name. Every helper that reads display metrics must keep returning exactly the same values.

Right now getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). getDensityDpi, getScreenHeight, getScreenWidth, getYDpi and getXDpi all go through it. Nothing in the name explains the suffix; it is simply unclear. So I want to rename the method to getDisplayMetrics and point the internal callers at the new name. The body stays the same, so densityDpi, heightPixels, widthPixels and the int-cast ydpi and xdpi come out as before. I could add a deprecated getDisplayMetrics2 that forwards to the new one. I would rather finish the rename in one pass, because the neighbouring helpers are getting the same cleanup: getNetworkType2 becomes getNetworkType, and getPlacementId2 becomes getPlacementId.

Because the method is public static, callers outside DisplayUtils probably exist. I still need to search the project for getDisplayMetrics2 and update them, or the build breaks. I also need to check that DisplayUtils has no other getDisplayMetrics(Context) overload that would now clash. getWindowDensityDpi sits nearby and may read metrics another way, so I should look at it. A small test should assert that getScreenWidth and getScreenHeight equal the resource metrics' widthPixels and heightPixels.